Several screens, including the optional-product screen, build request parameters as a Map and hand them to the network layer, which only accepts a HashMap, so they don't type-check. Request building should work with any map. The indicator positioning should be testable directly.

In loadScreeningInfos the parameters go into a local declared as Map<String, Object>: instId, userId, and isFocus set to "0". The request is probably sent through PackageManager.SendPackage, whose overloads take a HashMap, so passing the Map does not compile. Other screens build their params the same way. A cast at each call site would hide the mismatch. Instead I widen SendPackage and Package.CreatePackageEncryPack to accept Map, which existing HashMap callers still satisfy. I also declare the local as HashMap here and in the other screens, matching the newer screens that already do so. I still need to check that no other overload or caller depends on the HashMap signature.

moveIndicator is private, so a test cannot call it. I'm making it package-private. A test should pin the documented result: with screenWidth 1080 the width is 540, and index 1 gives leftMargin 540. screenWidth has to be set before the call.